When a text selection is rebuilt from a packed range value, the text direction for each end is looked up through a separate shared helper. It should come from the text layout library's own per-offset direction logic instead, so selections in bidirectional text get the same direction the selection framework itself would assign.

In the branch of CommonUtils2 that rebuilds a selection from additionalClickRemindTimes, I unpack the start from the high 32 bits and the end from the low 32 bits. I then ask SharedHelpers.directionAt, passing AdditionalTTU and the offset, for each end's direction, wrap each in a SelectionAnchor, and build a TextSelection with the reversed flag from TextRanges.isReversed. The direction lookup is the only part I need to change. I want it to use the same rule the Compose selection code uses, so I will call getTextDirectionForOffset from the selection package as an extension on AdditionalTTU. That means AdditionalTTU has to be a TextLayoutResult or something compatible with one, and I still need to check that. I also add the imports, including aliases for TextLayoutResult and SingleSelectionLayout, even though this branch only uses the extension.

I am keeping SharedHelpers.directionAt in place because other callers may still use it. That needs a look before I remove anything. The existing comment warns that a low word with bit 31 set turns negative after toInt. So a test should cover a negative or out-of-range end offset, plus bidirectional text where the direction at each end decides how the anchors are placed.